The helpers that open a saved game on the board live only in the board's test class. These are setting a saved level with a position and die, letting the die roll settle, and finding the visible square buttons. The new question-screen tests must reach a question the way the game does, from the board by pressing a square. They cannot reuse those helpers. The setup should be shared by all game tests in the common test base, so both suites open the board identically.

Right now TableroTest holds the helpers. tablero(nivel, posicion, dado) writes the "guarda_usuario" and "guarda" preferences for a saved game, opens niveles and presses continuar_1 or continuar_2. It then follows to the board and calls tira. tira idles the main looper for 500 ms so the die animation settles. casillas, botones and boton read the six pregunta buttons. PreguntaTest needs exactly this path: it builds the board, sets vidas, presses boton(t, casilla) and follows into Activity2. I could copy the helpers, but two copies of the save-file layout would drift apart. So I'm moving them into the abstract JuegoTest, which already has pulsa, sigue, abre, prefs and dialogo.

tablero becomes a protected instance method because it uses prefs and abre. The others stay static with package access, which is fine since the subclasses share the package. JuegoTest now needs imports for Button, Duration, ArrayList and List. TableroTest sheds its copies and the imports only they used: Looper, View, Duration, ArrayList. It keeps List, Arrays and Button for its own tests. boton still throws an AssertionError for an id that is not a square, so a bad casilla fails loudly. Nothing in these helpers changes behaviour. The existing TableroTest cases, still using them unchanged, pin down the move. PreguntaTest then exercises them from the new subclass.